The object that carries the session-wide media setup is named ClientConfig2. That name says nothing about what the object holds: session and device identity, DRM server addresses, and the settings for the external players, all handed to playback at startup. The "2" suffix suggests a second, newer config and invites confusion with other client configs. The type should be renamed to describe its role, with no change in behaviour, so readers of playback and player code can see what they are dealing with.

InitMedia builds this object in createMediaInitParams from the models, device info and network type. It passes the result to BasePlaybackController.setInitParams, and the template fetch reuses the same instance. The class's own doc comment calls it the set of values that is set once on BasePlaybackController and read by the URL builder, the player configuration and the web players. The local variable is already called params, and the controller's accessors are already called getInitParams and setInitParams. The name that fits is MediaInitParams. I prefer a plain rename over introducing a wrapper or a type alias, because an alias would leave two names for the same thing, which is the confusion this work removes. The class body, its fields, and the order of the long positional constructor stay exactly as they are.

The rename has to reach every reference. In this file that means the import, the declared type of params, the return type of createMediaInitParams, and the constructor call. Outside it, the class file moves to the new name. BasePlaybackController needs its static sInitParams, its getter and setter, createPlaybackInstance and createPlayerConfig updated. MediaUrlBuilder.initialize and VevoPlayer's onPageFinished also change. Any other reference, including reflection or string lookups, still needs a grep. No new test is needed beyond the build compiling and the existing playback-init tests still passing with the same argument order.